The name entry form keeps a working field called pendingScores, but it holds the leftover part of the saved "name::email::country::" details string while it is split, not scores. That misleads anyone reading the parsing loop. The same form also fills in its own details through redundant parentheses and through game.nameEntryForm instead of its own fields. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same fields get filled and the same values go to the submission form.

In the branch where saved details exist, the constructor copies game.scoreTable.entries into pendingScores. The loop runs while x is below fieldValues.length (4) and the string still contains "::". Each pass takes the text before the next "::" as a field and keeps the rest. So the field is the unread remainder of the details string, and its name points the wrong way. I'll call it unreadDetails, which fits the comments about fields that "are not read". It is private and probably used only here, but I'll search the class to be sure.

There are two smaller cleanups in the same spirit. The assignments savedEmail=(fieldValues[1]) and savedCountry=(fieldValues[2]) carry parentheses that do nothing, so I'll drop them. In the command handler, the call to submitPointsForm.prepare reads game.nameEntryForm.savedScore and game.nameEntryForm.savedName. Inside this class it is plainer to pass savedScore and savedName directly. That only matches today's behaviour if game.nameEntryForm is this same instance. That is likely but still needs a check where the form is created. If it were ever a different instance, the unqualified form would be the correct one anyway, since the user typed into this form.

None of this should change how the string is parsed. A string with fewer than four "::"-terminated parts still leaves the later entries of fieldValues null, and those nulls still reach setString and savedEmail and savedCountry as before. A test would feed "a::b::c::" and a short string like "a::". It would check that the fields and saved values match the current results, and that prepare gets the score and name held on this form.